Two public constants in ProcessMessageConstants carry misspelled names. PINT_ATTR marks that a ping has already been sent, and MESSAGE_SNEDING_TIMEOUT is the message-sending timeout. The typos make the idle-handling code in the MQTT handler adapter harder to read and search. They also spread into comments and into every caller. Please correct these names throughout the codebase without changing how the code behaves.

Today userEventTriggered in MQTTHandlerAdapter handles reader-idle and writer-idle events. If the channel attribute under ProcessMessageConstants.PINT_ATTR is already set, it logs and closes the channel. Otherwise it sets the attribute to "1" and writes a PingReqMessage. The comment above that logic also says PINT_ATTR. The constant is an AttributeKey whose string is "have_ping", and I keep that string as it is. The attribute is looked up by that string, so leaving it alone keeps the channel-attribute identity unchanged. Only the Java identifier becomes PING_ATTR, together with the comment. MESSAGE_SNEDING_TIMEOUT becomes MESSAGE_SENDING_TIMEOUT, and its value of 3600*1000L stays the same.

These are public static finals, so I'm doing a straight rename rather than keeping deprecated aliases. Every reference has to move with it. That includes the get and set calls here, and probably the handler that clears the mark when a ping response arrives, plus wherever the sending timeout is read. Those other callers still need a search to find them all. Nothing about the behaviour should change. A compile and a quick check still matter: the first idle event should send a ping, and a second idle event while the mark is still set should close the channel.